AdClickListener and several other classes call Kotlin collection helpers through internal part classes of the standard library, such as CollectionsKt___CollectionsKt, instead of the public CollectionsKt facade. These are implementation details that Java code should not depend on. The calls should go through the public facade, with unchanged behaviour.

Right now onClick in AdClickListener looks up the tapped image with CollectionsKt___CollectionsKt.getOrNull(dialog.preloadImages, position). An out-of-range position yields null and the click does nothing. An image without a click URL is also ignored. The helper is reached through a part class with an unclear, internal-looking name, not through the class the standard library documents for Java callers. That ties us to how the library happens to be split into classes, which it does not promise to keep. The fix is to import kotlin.collections.CollectionsKt and call getOrNull on it. It is the same function, so an out-of-range position should still be a no-op.

The same pattern shows up across the codebase, so I'm switching them all together. That covers getOrNull, firstOrNull, toMutableList, toCollection, collectionSizeOrDefault, throwIndexOverflow and emptyList on CollectionsKt, plus ArraysKt.getOrNull. The remaining files still need a search for any "Kt__" or "Kt___" imports. A test for this class should pin down three cases: an out-of-range position is a no-op, a valid image with a click URL goes ahead, and one without a click URL is ignored.